The thumbnail event subscription method is named `j`. That says nothing about what it does, so anyone reading the creator screen's handler setup or the event class has to look inside to learn that it adds a handler. Give it a name that reads as handler registration at every call site, with no change in behavior.

`ThumbnailEvent<T>` keeps a mutable list of `(T) -> Unit` handlers, and its one-letter method `j` appends to that list. `CreatorActivity.registerThumbnailCallbacks` calls `j` on the reset, selected and updated events, passing lambdas that forward to `handleResetThumbnail`, `handleThumbnailSelected` and `handleThumbnailUpdated`. The name is unclear, and the comments in both files have to mention j to explain it. I'll rename it to `register`. It only appends and stays a method on the event, so I don't need an operator overload or any other API shape. Renaming leaves the semantics alone: handlers still accumulate.

Both comments have to change too. In the activity I'll reword the comment around `register`. In the event file I'll drop the mention of `j` from the header. Other callers of `j` probably exist in the project, so I still need to search for them and update each one, or the build breaks. Nothing new needs testing. Any existing test that calls `j` has to move to `register`, and it should still show that every registered handler gets the event.